Several fields in the settings panels and the Modbus backend have names that do not match what they hold, and this makes the code hard to follow. In the general settings panel, the field that holds the mode observable is called pollStrategy. The field that holds the slave ID observable is called listeners, and a comment has to warn readers about that. The backend has similar mismatches, and so does the device-ID panel. The names should describe what each field holds, so that nobody misreads the load, save and change-detection logic. Nothing visible to users should change.

Today GeneralSettingsPanel keeps two misnamed observables taken from the session settings. pollStrategy is assigned from settings.getMode() and feeds the mode ChoiceField. listeners is assigned from settings.getSlaveId() and feeds the slave ID NumberField, and its only documentation is a comment that begins "Despite its name". Both are used throughout the panel: in the field constructors, in listener registration, in loadValues, in saveValues and in hasChanges. A reader who sees listeners.addListener(new SlaveIdFieldListener(this)) or listeners.set(slaveIdField.get()) will easily think it is a listener collection and not a value.

The fix is to rename them to mode and slaveId, and then delete the apologetic comment, because the names now explain themselves. I prefer a pure rename to adding more comments, because comments cannot protect every use site and the mismatch would stay. The new names also pair naturally with the existing modeField and slaveIdField. The observable and its widget read as a pair, for example modeField.set(mode.get()) and slaveId.set(slaveIdField.get()). That pairing makes the copy logic in loadValues and saveValues easy to check by eye.

I have to watch for collisions and for breakage in the rest of the package. The fields have no access modifier, so other classes in the package can reach them directly. ModeListener, SlaveIdFieldListener and the other listeners built with this panel probably read owner.pollStrategy or owner.listeners, and each of them needs a look and an update. I must also not change any field named listeners on other owner classes. StatusListener, for instance, still calls owner.listeners.fire(event) on its own owner, and that really is a notifier, so it stays. In SelectIndexRunnable and StatusListener, the slave ID passed to commandPanel.setSlaveId currently comes from owner.slaveIdField.get(). These sites should read from owner.slaveId.get() instead, so they take the ID from the slaveId observable and not from the form widget.

The same cleanup applies to a few other files. In ModbusBackend, lock holds a StatusNotifier used for addListener and publish, so statusListeners fits better. The volatile transport field holds a ModbusSlave built with the shared register store, so slave is the honest name. It keeps its volatile modifier, and every assignment and setter call in the slave setup has to move over. In DeviceIdPanel, deviceIdField is really the MessagePanel that every child field reports into, so it becomes messagePanel at each constructor that receives it. I should also search for anything else that refers to these fields.

There are edge cases to check. The null check on modeField remains around every use of mode except the ChoiceField construction, so a panel built without a mode field still behaves as before. The NumberField for the slave ID keeps its range of 0 to 255 and its initial value read from the observable. The order of listener registration does not change. The ModbusBackend rename must not change when statusListeners is created relative to the first publish, because the comment in the publishing method says the constructor sets the mode before status is published.

For testing, behaviour should be identical, so the compiler is the main check. Beyond that, a test should pin down the round trip in GeneralSettingsPanel. loadValues should copy the mode and slave ID observables into their fields. hasChanges should stay false until a field is edited. saveValues should write the edited mode and slave ID back to the matching observables and not mix them up. A check that the command panel receives the slave ID after a status change would cover the sites that now read slaveId.